The sort screen and its sibling filter screens in the tool list are hard to read and maintain. They call fragment lifecycle and host methods through short, unclear names. The host's filter getter is named as if it were a logout callback, and the filter builder's methods don't follow the setter style used elsewhere. Nobody can tell at a glance when the fragment is attached, which activity it talks to, how "back" closes it, or when the sorting analytics event fires. The screens should use the standard, self-explanatory names, and their behaviour should stay exactly as it is.

Right now the sort fragment guards every host interaction with `u()`, reaches the host through `p()`, and closes itself via `r().b()`. It sends its tracking event from an override called `D()`, which calls `super.D()` first. It reads the current filter from `ToolListActivity` through a method called `onLogoutComplete()`, which is misleading because it has nothing to do with logging out. It then rebuilds a `ToolListFilters` using builder methods like `sortType(...)` and `ownershipType(...)`. None of these names tell the reader what they do. Even the comments repeat them ("only while u() holds").

The meanings follow from how the calls are used. `u()` gates access to the host, so it is the attached check, `isAdded()`. `p()` is what gets cast to `ToolListActivity`/`BaseActivity` and passed to `DialogUtils.showDialog`, so it is `getActivity()`. `r().b()` is the "close the current fragment" step, so it becomes `getFragmentManager().popBackStack()`. `D()` is the teardown hook where the analytics event goes, so it becomes `onStop()`. The host getter becomes `getActiveFilter()`, and the builder methods take a `set` prefix. I'm choosing the standard framework names over wrapping the cryptic calls in local helpers. Helpers would leave two vocabularies in the code, and the sibling fragments (`SingleSelectionFilterFragment`, `MultipleSelectionsFilterFragment`, `SortFilterLandingFragment`) are getting the same treatment. That includes `onCreate`, `getArguments`, `setArguments` and `getString`, so all these screens read the same way.

Behaviour has to stay identical. In the sort-change path, the filter rebuild still copies ownership type, both counts, model type list, search query and organisational refs from `filterState`, and only the sort type changes. The host calls keep their order: first `setActiveFilter`, then `onActivityResult(999, 983, ...)`, then `onActivityResult(325, Activity.RESULT_OK, ...)`. The `isAdded()` guard is what stops `getActivity()` from being null before those casts, so every host access stays behind it, including in `onErrorDialog` and `loadCurrentFilter`. The cast to `ToolListActivity` still assumes that activity is the host. The `onStop` tracking still needs both a non-null `selectedSortKey` and `isAdded()`, and `super.onStop()` still runs first. I'm not changing when that event fires in this pass. I'm only renaming and updating the comments to match.

Beyond this file, `ToolListActivity` has to expose the filter getter under the new name, and the `ToolListFilters` builder has to offer the `set`-prefixed methods. I still need to confirm where each is defined and whether other callers use the old names. I also need to check that `getFragmentManager()` returns the manager this fragment was actually added to. If the host uses the support library, that has to line up, or back navigation would pop the wrong stack.

For tests, I'd use a fragment hosted in a `ToolListActivity` test double and check four things. A sort change should produce `setActiveFilter` with the new sort type and all the other fields unchanged, followed by the two `onActivityResult` calls in order with their codes. When the fragment is not added, none of those calls happen. `onStop` should send the `"tool_list"`/`"change_sorting"` event only when a key is selected and the fragment is attached. The back action should pop the back stack.